The download manager decides whether an instant mini-game install is valid by calling a validity check phrased as an extension on the literal "instant". Both the download-state lookup and the completion check should instead judge an install by whether its "game" directory exists, using the project's shared directory-existence check.

Today there are two places that ask "instant".isValidGameDir(...) about the "game" subdirectory under the package dir from getAppPackageDir. The download-state path wraps the lookup in a runCatching and short-circuits when installDir is null. The completion path does not catch exceptions from getAppPackageDir, and it passes a possibly null path when targetDir is null. Making the game type a receiver is awkward. Because both sites are in MiniAppDownloadManager, I move both sites to isMiniGameDirExist("instant", path), which names the rule outright: the game directory exists.

The replacement has to accept a nullable path, because the second site can pass null. It probably needs to return false in that case, as the old call presumably did. The completedOverrides fallback stays as it is, so a task with an override still reads as complete even when the directory check fails. I also update the comment on the first site so it matches. Tests should cover four cases: an existing game dir reads as valid, a missing one reads as invalid, a missing one with an override still reads as complete, and a null targetDir gives invalid without throwing.